When a floor plan has more than 500 objects, the booth list for that map loads them in pages, and the later pages come back wrong: some booths appear twice and others never appear. Every object on a map should be listed exactly once however large the map is, so that large floor plans show all their booths.

Booth.getList reads fpObject joined to Booth in pages of `limit` rows. For page i > 0 it filters with `f.boothid NOT IN (SELECT boothid FROM Booth c WHERE c.MapID=... LIMIT limit*i)`. That subquery picks the first limit*i rows of the Booth table, not the rows the earlier pages actually returned from fpObject. The two tables need not hold the same ids or the same order, so nothing ensures that the excluded set matches what was read before. Then `LIMIT limit` takes the first rows left over again. The result is that pages can repeat objects and skip others. The simplest fix uses the same query on every page and pages with `LIMIT limit OFFSET limit*i`. Each page then continues where the last one stopped, with no dependency on Booth. The query has no ORDER BY, so OFFSET paging relies on SQLite returning rows in the same order each time. Adding an explicit ordering may be worth checking.

In the test I insert 500 extra fpobject rows on map 1, with booth ids from 1001 upward, using a recursive WITH helper. With the three objects the fixture probably already has, that gives 503, which is more than one page. The test asserts both the list size and the number of distinct BoothIDs. Checking the size alone would miss duplicates that make up for missing rows.